The answer screen for a module's questions misbehaves around recordings and submissions. Recording a second take and stopping it does not reliably play the new take back. Stopping right after starting can crash. Leaving the screen mid-recording leaves the recording and its 30-second countdown running. When an answer, typed or recorded, fails to reach the server, the user is told nothing and the app still counts the question as answered. Every new take should play itself back, leaving the screen should end the recording, and an unsaved answer should say "Your answer could not be saved."

In UserQuestions, stopping a take calls mRecorder.stop() with nothing around it. A tap on the timer right after the start has nothing recorded yet, and stop() then throws. Starting a take prepares one recorder and then replaces it with a second without releasing the first. It also keeps the previous take's player, so playback can go to the old take instead of the new one. The activity has no onDestroy, so the countdown, the recorder and the player outlive the screen. The submit task logs the server reply and returns null, and onPostExecute ignores it, so a failed save looks the same as a good one and CalendarSettings.hasanswered stays set.

The fixes stay inside the activity. I catch the RuntimeException around stop() but still release the recorder. I release the stray recorder and the old player when a take starts, and add an onDestroy that cancels the timer and releases both. The submit task returns the reply so onPostExecute can treat anything without "Success" as a failure. That includes the bad_response_msg from the request's catch block. On failure it clears hasanswered and shows the toast. Doing this in onPostExecute, rather than in each caller, covers the typed and the audio path alike. AdminQuestionsActivity has the same recorder and player pattern and needs the same guards. The shared ScreensTest recorder check can gain a second take through img_refresh.

For the tests I want a helper that logs in, opens UserQuestions with module_id "1", and waits until ques_txt has text. It should then register media info for myrecording.mp3 in external storage, so playback has a 1000 ms source to open. A second helper reads the resource a view's background was created from.

The first test submits a typed answer and then records and stops two takes, tapping txt_timer straight after img_record. It checks that img_play shows calling_pause after each, so a quick stop neither crashes nor blocks playback. It then starts a third take, closes, destroys the activity and idles past 30 seconds. txt_timer must still be visible, which probably means the cancelled countdown never finished. The second test stops the server and expects the toast after both a typed and an audio submit. It also expects the activity to be finishing and hasanswered to be false.